SerializationContext and DeserializationContext each carry their own copy of the same state and accessors: the graph, a properties map, and a lookups map, along with getGraph, getProperty, setProperty, lookup and setLookup. The two copies can drift apart. I want this shared setup to live in one place that both the write side and the read side use, with no change to how either behaves for callers.

Right now SerializationContext holds a final Graph plus HashMaps keyed by String for properties and by Class for lookups, and it repeats the five accessor methods word for word. DeserializationContext has the same fields and methods. Among the per-side differences is what each constructor registers: IdProvider on the write side, and ObjectResolver and CreationProperties on the read side. I'll pull the common part into an abstract base in the shared package app.io.xml, next to GraphObject, because it belongs to neither input nor output. It gets a protected constructor taking the graph. I'm choosing a base class over an interface with default methods because the state itself has to be shared, and interfaces can't hold fields.

Both constructors then call super(graph) before their setLookup calls, so registration still runs against maps that are already initialized. The public methods keep the same signatures, so callers and the WriteContext/ParseContext interfaces should be unaffected. I still need to check that those interfaces declare these methods in a compatible way. Once the move is done, the HashMap and Map imports in each context are probably still needed for their remaining fields. A test should confirm that each context still returns itself from lookup(IdProvider.class) or lookup(ObjectResolver.class), and that properties round-trip.